The reader UI code still wraps `findViewById` results in explicit casts, such as `(TextView)`, `(BearWebView)` and `(ViewGroup)`. These casts are redundant under the current SDK, which infers the view type, and lint flags them. Remove this noise across the reader's views, adapters and pager, with no change in behavior.

In `ReaderPagerAdapter`, page creation inflates `pager_page` and passes three looked-up views to the `PageHolder` setters. Each lookup is cast to the setter's parameter type. With `findViewById` declared generically as `<T extends View> T`, the target type is inferred from the setter's parameter, so those casts add nothing. The same pattern shows up in the list adapters, `ChapterContentsView`, `GlobalNoteListView` and `GradeOffsetDialogFragment`, so I'm applying the cleanup consistently rather than touching one file.

Type safety doesn't change. A wrong view type would still fail with a ClassCastException at run time, just from the inferred cast rather than an explicit one. The setters have to take the concrete types, presumably `ViewGroup`, `TextView` and `BearWebView`, for inference to resolve, and I still need to confirm that none of them is overloaded in a way that makes a call ambiguous. The grade dialog also gets a small tidy: the temporary is inlined, and `_fontScale` is renamed to `offset`, with the same logic. No new test is needed. The build compiling and the existing reader screens inflating as before pin it down.